The vertical flipper offers the same scrapped view to the adapter more than once. After it has been handed over and placed into a content container, a later bind can get it again, so one view ends up in two slots or gets yanked out of the visible one. Each scrapped view should be offered for reuse only once.

Right now, in VerticalFlipperView, mScrappedView goes to adapter.getView when the mFlContentNow slot is filled and again when the mFlContentDown slot is filled. The field is never cleared after that. If the adapter accepts the convert view and returns it, the view gets detached from its parent and added to a container, yet mScrappedView still points at it. The next getView call, for example the mFlContentDown bind right after the mFlContentNow bind, is handed that same live view. That call then pulls the view out of the slot it was just placed in. The fix is to null mScrappedView right after each getView call.

I clear the field directly instead of adding a "consumed" flag or a separate pool, because ownership passes to the adapter at the moment of the call. The scrap should get set again wherever a view is recycled, but that path still needs checking. It does not matter whether the adapter reused the view or made a new one, since the scrap gets dropped either way. A test should bind both slots with an adapter that always returns convertView when it is non-null. It should then check that the second getView call receives null and that the two containers hold different views.